Several secondary screens, including the receiver list, still show a toolbar Up arrow that merely closes the screen. The app should drop that arrow on these screens and rely on the system Back action alone, so leaving a screen works the same everywhere.

Right now ReceiverListActivity calls setDisplayHomeAsUpEnabled(true) on its toolbar and overrides onOptionsItemSelected so that android.R.id.home just calls finish(). That is exactly what Back already does, and the same pattern is repeated in the internal list, history detail, web view and map screens. I will stop enabling the home-as-up arrow and delete the override along with its MenuItem import. The toolbar title and setSupportActionBar stay as they are. I am not keeping a shared base class for the override, because with no arrow there is nothing left to handle.

This screen reports its result through setResult(RESULT_OK, data) followed by finish() in the selection path, and that path stays untouched. Back still leaves without a result, which is the same outcome the old Up handler gave. MapActivity is different because it keeps its own save menu. There I drop the home case, stop enabling the arrow, set the title through getString and update the doc comment to say "back". The privacy test currently drives RoboMenuItem(android.R.id.home), so it should call onBackPressed() instead and then assert that the activity is finishing.